The Cogito typeface is reached two ways across the Compose screens: some code reads a property named CogitoFontFamily, other code calls getCogitoFontFamily(). Every screen should get the font the same way, from one shared value under Kotlin's lowerCamelCase naming, so text styling stays consistent and easy to find.

Right now the favorites conversion result singleton sets its bold 14 sp blue label with fontFamily = CogitoFontFamily. The credit-card error bottom sheet does the same. The login fields, search header and favorites conversion item instead call getCogitoFontFamily(). Two spellings for one typeface is the problem. I am defining a single top-level val cogitoFontFamily in com.solrivex.shpkit.commons.compose.theme, built from the regular and bold Cogito cuts. A plain val fits better than keeping the getter, because a FontFamily holds no per-call state and can be shared. In this file only the import and the one fontFamily argument change. Colour, size and weight stay as they are.

Every caller of either old name has to move over in the same change, or the build breaks. That includes files I am not touching here, and they still need a look. I should check that no caller relied on the getter returning something different. A screenshot test of this result label should show the same bold Cogito rendering as before.